The PhotoResultBaseBinding constructor takes its views under generic positional names such as imageView, imageView2 and textView through textView4. Because four arguments are TextViews and three are ImageViews, a caller or maintainer cannot tell which argument binds which field, and a swap still compiles but silently binds the wrong view. Each parameter should be named after the field it fills, so that mistakes are easy to spot.

Right now the constructor passes obj and view to super with zero observed fields. It stores frameLayout as is, then copies imageView, imageView2, includeNativeBinding, imageView3, linearLayout, progressBar, textView through textView4 and view2 into imgMain, imgPro, includeNative, ivBack, llButton, progress, tvStatus, txtCustom, txtNext, txtOrigin and viewLine. The Javadoc already warns that a swap among same-typed arguments compiles fine. Nothing in the signature itself tells the reader that textView3 means txtNext. I will rename each parameter to match its field and assign this.field = field. I will not reorder the parameters or introduce a builder, because that would force every caller to change. Renaming keeps the parameter types and their order identical, so the signature stays binary and source compatible, and behaviour does not change.

With matching names, the this. qualifier is what tells the field from the parameter. Leaving it off on any line would turn that line into a self-assignment that leaves the field null, so I will check every line. The sibling binding classes (EditorBaseBinding, SearchListBinding, ListBinding, ShareBaseBinding) are getting the same treatment for consistency. There is no real logic to test here. At most, a test could construct the binding with distinct mocks and assert that each field holds the mock passed in its position.